On the order quotation screen, each item shows our price and the market price, but tapping either row does nothing. Users should be able to pick which price applies to an item, and that choice should reach the server so the quotation they confirm reflects it.

In OrderQuotationAdapter, the llOwnerPrice and llMarketPrice rows already have click listeners, but their onClick bodies are empty, so the user has no way to switch prices. Each item's quotationListInfo already tracks its current choice through getIsSelected(). I read the values as "0" meaning our price and "1" meaning the market price. Each item also has a getCartId() that identifies it to the server.

I'll make each row call requestToChangeQuotationPrice with the cart id and that row's value. The call only goes out when the tapped price isn't already the selected one, so re-tapping the current choice doesn't fire a redundant request. It also checks AppUtil.isConnected first, the same way other screens gate network work. The request helper, and how the list and totals refresh afterward, still need to be checked against the activity. A test should confirm that tapping the already-selected row sends nothing and that tapping the other row sends the correct cart id and value.